The contact-loading code here still calls the copy helpers of the old shared collections utility. That utility is being retired, and callers across the app are moving to a single consolidated collections helper whose copy operations go by different names. Until this code follows, it depends on a class that is going away and the project cannot drop the old one. The phone, email, birth date, raw contact, organization, website and address maps, the custom data map and the photo and normal-account contact id sets must still be filled exactly as they are today.

Right now this block hands four jobs to executorService. Each job calls a few PhoneNumberUtil2 getters and copies the results into local collections through CollectionUtils. Sparse-array-style maps go through copySparseArray, the custom data map goes through copyMap, and the two HashSet<Long> id sets go through copyCollection. Each call takes the source first and the destination second. The comment after the jobs says the maps are read only once awaitTermination returns, and every destination is written by exactly one job.

The reason to change is the consolidation, not a bug here. Other callers now import CollectionUtils from app.collections instead of com.dormezo.syncmecore.collections, and the consolidated helper names its operations by what they do to the destination: copyInto for the sparse arrays, putAllInto for the map, addAllTo for collections. Some files get by with an import alias, but aliasing a class does nothing for method names. So I rename the calls directly rather than keep a wrapper with the old names alive, which would only put off removing the old class. I still need to check which CollectionUtils this file resolves to, and update its import if it points at the old package.

Behaviour has to stay the same. The argument order stays source then destination. The new helpers must add to the existing destination rather than replace it, because the locals are created empty and reused after the wait. I also need to confirm that the new helpers treat a null or empty source the way the old ones did, since some getters take isOnlyPhoneNumbers and may return little. Threading is unchanged: the same jobs write the same destinations, and nothing is read before termination.

A test should load contacts with the getters returning known data. It should then assert that each local map and set holds exactly the source entries, that sparse-array keys keep their values, and that the id sets contain the same Longs. It should also cover an empty source, checking that the destination stays empty and nothing throws.